The blog ad lookup on the post detail screen passes its ID under inconsistent, misleading names: "sectionId" in the contract's model, "token" in the presenter and model. Readers think an auth token is involved. The parameter should consistently say what it is: the evaluate ID.

Right now getBlogAd takes one string that the presenter hands straight to the model. The model then passes it as the first argument to the API service's getBlogAd, together with "ANDROID" and "2.9.5". In the Model interface that parameter is called sectionId. In the abstract Presenter it is called token, and a Javadoc just explains that mismatch. The implementations call it token too. That is confusing, because getTaolunList takes a real token, so a reader could think the ad call needs auth. The value is the evaluate ID, so I am renaming it to evaluateId in all four places.

Once the name is correct, the Javadoc about the mismatch has no purpose, and I am deleting it. Nothing changes at runtime. The argument order, the mRxManager subscription and the check for code 200 all stay as they are. The only thing I can't confirm from these four places is whether callers really pass an evaluate ID. I still need to check the view code that calls getBlogAd, and the API service's own parameter name.